The settings object that controls animation and sound is being renamed across the game, and the delayed computer-move task still reads the old names. It needs to follow the rename so the project builds, while the timing before a computer move stays exactly as it is now.

DelayedAnimTask finds the best moves, then works out a delay before posting a DelayedRunnable. When both `animated` and `soundOn` are off, the delay is whatever remains of 300 ms after startTime. When `animated` is off, it adds another 100 ms. A search longer than the padding gives a negative delay, and the runnable then posts at once. The options are now named differently. `animated` becomes `showHints` and `soundOn` becomes `useAnimations`, the same mapping the animation listeners and signal tasks use. So this class has to switch as well. Otherwise it reads names that probably no longer exist.

I keep the mapping exact and the arithmetic untouched. Swapping the two fields here would quietly change the pacing: a player with sound on but animation off would suddenly lose the 100 ms gap. The other listeners pair a 100 ms gap with the animation flag, and this class must match them. The sound and renderer method renames are handled elsewhere, and any remaining callers of the old option names still need a look.

A test should pin down the delays. With both flags off and a 120 ms search, the delay is 280. With only the animation flag off, it is 100. With the animation flag on, it is 0.